The test classes' shared static app state carries over from one test to the next. The splash tests reset nothing, and each class repeats the same runner and server setup with a different set of resets. Every test should start from the same clean state so that results do not depend on test order.

Right now SplashActivityAVTest declares its own RobolectricTestRunner and a @BeforeClass that calls TestSupport.startServer, but it never resets AdHelper.counter, AdHelper.loadingDialog or VideoListActivityAV.videoFiles. The other classes each reset a different subset. Main and OurApp reset only the counter, WatchVideo also clears loadingDialog, and VideoList clears videoFiles but does not start the server. An ad counter or dialog left behind by an earlier class can change what the splash flow does, so the outcome depends on run order.

Copying a full reset into every class would just repeat the same drift. Instead I'll make TestSupport an abstract base class. It will carry @RunWith, which JUnit inherits, a static @BeforeClass that starts the server, and one @Before that clears all three statics. Each test class then only extends it. Making it abstract keeps the runner from treating the base as a test class. VideoList will now start the server too, so I need to check that startServer tolerates repeated calls. A test should check that splash behaviour is the same whether or not another class has run first.